The database game screen looks up its strings, menu IDs and menu layout through a separate `AppResources` holder instead of the project's standard `R` class. Other screens do the same through the same holder, but with differently named nested groups. The result is two parallel ways to name the same resource, and a holder that can drift out of sync with the real resources. The screen should use `R` for every resource. Its behaviour must not change: the same error toast, loading text, play-position dialog texts, menu layout and menu-item handling.

Right now `DbGameActivity` reaches every resource through `AppResources`, using lowercase nested groups: `AppResources.string` for `db_search_error`, `dialog_yes`, `dialog_no`, `menu_problem_play_position`, `problem_play_position` and `loading`, `AppResources.id` for `menu_pgn_info` and `menu_pgn_play_position`, and `AppResources.menu.db_game` for the popup inflation. The sibling activities use the same holder with capitalised groups (`AppResources.String`, `AppResources.Id`, `AppResources.Layout`) and even `AppResources.Menu2` for a menu. Those inconsistent names are the core problem. None of them is the generated `R` class that Android tooling and the XML resources use. So each new resource needs a hand-kept entry, and a mismatch there would show the wrong text or break a menu check without any warning.

The fix is to import `com.telbeza.chess.R` in place of `AppResources` and point every reference at `R.string`, `R.id` and `R.menu`. I am not keeping `AppResources` as a thin alias that forwards to `R`, because that keeps the second naming scheme alive. I am doing the same in `PgnActivity`, `OnlinePlayActivity`, `OfflinePlayActivity` and the other users. After that, `AppResources` probably has no callers left, but I still need to search the project before deciding whether to delete it.

Menu handling in `a(MenuItem)` uses an if/else chain on `getItemId()`, not a `switch`, so it does not depend on the IDs being compile-time constants. That matters if `R` values are ever non-final. The resource names stay the same, so this only compiles if each name exists in the real resource set, for example `db_game` under menus. A test should open the popup and check that the inflated menu has the info and play-position items. It should also check that choosing each one reaches `showGameInfo` or shows `playPositionDialog`, that the play-position dialog shows the expected yes/no labels, title and message, and that a `-1` message still shows the search-error toast and finishes the activity.